Decoding a lease tenure block in the order-summary response does not work: the decoded values do not reach the matching LeaseTenureData fields, and the casts on the list fields fail. Each decoded field should land in its own named property.

Today LeaseTenureDataSerializer.deserialize builds the result as presentMask, title, description, imageUrl, leaseDatesList, footerText, then a trailing null. The comment above that call says the constructor takes mask, title, imageUrl, footerText, description, leaseDatesList. So description goes into the imageUrl slot, and strings and lists cross over. The trailing null argument and the List<String> casts also probably no longer match the constructor, which takes List<String?> for both lists. I will reorder the arguments to the documented order, drop the extra null, and cast both lists to List<String?>?. I will also type serializerArr as Array<Lazy<KSerializer<*>>>. This matches the sibling serializers such as LeaseOrderSummaryResponseSerializer, which get the same array typing and lose their trailing null.

A test should decode JSON that sets every field to a distinct value and check each property. It should also cover absent fields, so the mask and null defaults stay correct, and a round trip through serialize.